The date interval screen does not build: each place that pushes results to the labels calls a method the callback does not have. The calculator should compile and still show days, work days, weeks, months and hours, resetting everything to zero for empty or backwards ranges.

In the interval calculation, `updateLabels` receives five values at three points. It gets all zeros after the "结束时间不能小于开始时间" toast when `hours` is negative. It gets all zeros when `end` and `start` have the same millis. At the end it gets the computed days, workDays, weeks, months and hours. Every one of these calls uses `update`. `updateLabels` is probably a five-argument function value whose single method is `invoke`, so `update` does not resolve.

The least invasive fix is to call `invoke` at all three points. The alternative is a custom interface with an `update` method, which would add a type and force every place that builds the callback to change, so I am not doing that. The debug log in the same method passes `startHours` to `ConvertUtils.newBuilderIntString`. That value is probably a long, so the helper's int parameter needs to widen as well.

A test should pin down three cases. Equal start and end give all zeros. An end before the start gives zeros plus the toast. A normal range passes the computed five values in order.